The Robolectric test classes each carry their own private copy of the same helper that advances the main looper's clock by a number of milliseconds. The duplication should go: one shared helper that every test uses, so a change in how tests idle happens in one place.

WidgetExample, WidgetsTest and MainActivityTest each declare a private static idle(long millis) with the same body: it calls idleFor on the shadow of the main looper with Duration.ofMillis(millis). Three copies means three places to fix if idling ever changes. I keep the copy in MainActivityTest, drop its private modifier so it becomes package-private, and add a short doc comment. The other two classes drop their copies and pull it in with a static import from MainActivityTest. All of them share the package com.ralbevex.gezondemond, so package-private access is enough, and a separate test-utility class is more than this needs.

In WidgetExample the imports that only served the helper go as well: Looper, Duration and the static shadowOf. WidgetsTest also needs a check for any Looper, Duration or shadowOf imports that nothing else in it uses. Behaviour stays the same, so no new test is needed. It is enough that all three classes compile and their existing tests still pass.